Event posting across the app uses terse, unclear EventBus calls such as `EventBus.f().q(...)`. These read nothing like the standard EventBus API and make it hard to see what is being posted or registered. Every call site should use the normal, readable EventBus methods without changing which events fire or when.

In this repository class, two places post events through `EventBus.f().q(...)`. One sends a `UserStatusEvent(13)` after the home-habit flag is stored. The other sends a `DelTypeEvent` with `TYPE_SECOND`, but only when `type` is -1 or 0. The names `f` and `q` are unclear, and nothing tells a reader they mean "get the default bus" and "post". Elsewhere the same pattern runs through the codebase. `f().t(...)` is used for sticky posts, `f().v`/`f().A` for register and unregister, and some sites mix `getDefault()` with `q`. I'll map each call to `getDefault()` plus `post`, `postSticky`, `register` or `unregister` as the shape of each call site shows.

This is a naming change only. The conditions stay the same, and so does the user-id lookup that happens when the result arrives. I'm leaving the guarded `type` check alone. The other files need the same rename, and the sticky calls must stay sticky. A test should check that both events still reach a subscriber, and that `DelTypeEvent` fires only for -1 and 0.